The wallpaper test pins the gallery to exactly three entries. It already checks that the count matches the length of the `hostels` string array, so any change to that array breaks the test for no real reason. The test also imports `Color`, which is unused. It should check only the count that derives from the resource.

The test launches the app and then checks that the `workforce` Gallery has as many items as the `hostels` resource array has entries. Right after that, it asserts a literal 3. That second check adds nothing when the array really holds three items. If the array grows or shrinks, the second check fails while the resource-based one still passes. I drop the hardcoded assertion and keep the resource-driven one as the single source of truth. I am not replacing both with a fixed number, because the adapter is probably backed by that array.

The `android.graphics.Color` import is unused, so I delete it along with the hardcoded assertion. In the ads tests I am likewise tidying imports and adding a timeout-based launch test. Neither affects this test. After the edit, the test should still check that `shoot` is 0, that the gallery count equals the `hostels` length, and that there is exactly one load.